AnimationClock's start and resume paths remove and re-add the same update listener on every call, even though it is registered once in the constructor and never removed. This churn is pointless work on each start or resume. The clock should keep delivering updates after start and resume without re-registering anything.

Right now, each time the clock starts or resumes, it calls animator.removeUpdateListener(updateListener) and then animator.addUpdateListener(updateListener) before animator.resume() or animator.start(). Both branches of the first method do this, and so does the second method. The old comment says the re-add keeps updates flowing after a resume or start. But the update listener is added once in the constructor, and I need to confirm that nothing in the class or elsewhere ever removes it. If that holds, the remove/add pair always ends in the same state and only costs list churn on the animator.

I'm dropping those calls rather than guarding them with a check, because the listener is always attached already. A short comment at the top of the resume/start logic will record that invariant. Before I drop them, I'll check that no stop or cancel path, and no other file, calls removeUpdateListener or removeAllUpdateListeners on this animator. A test should start the clock, pause and resume it, and start it again. It should confirm that the time listener keeps receiving ticks, and that each frame reaches it exactly once, not twice.